When the file chooser in the WebView asks for storage and camera permissions, the code goes through cryptic, unreadable calls with opaque names and casts. It should be rewritten to use the permissions library's ordinary, readable API, with identical behaviour, so maintainers can follow and change it.

Right now FileChooserClient wraps the fragment in e_2, builds a request for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA through c_2(...).a(x_2(e_2.b)), casts the result to i_2<*>, and calls u with CallbackDispatcher(onPermissionResult) plus three handler constants from wd.a_2. The meaning of those names is unclear, and the cast is fragile. Neighbouring code is moving the same way: Koin, Markwon and Timber calls are being written by their real names. So I will create RxPermissions(f), call request(*requested) and subscribe with CallbackDispatcher. That replaces the lc, de and od imports with a single RxPermissions import.

The single-argument subscribe probably matches the three default handlers the old u call supplied, but I should confirm that error handling stays the same. I also need to confirm that RxPermissions takes a Fragment and that CallbackDispatcher fits as the consumer type. The WeakReference null check and the return of true stay as they are. A test should check that onPermissionResult fires once after the user grants or denies the three permissions, and that nothing is requested when the fragment has been collected.